If the user presses back on the splash screen, the app still opens its next screen once the splash delay runs out. With no connection, the no-internet message still appears too. Leaving the splash with back should cancel whatever the splash had scheduled, so nothing appears afterwards.

In onCreate, the splash schedules its work with a fresh anonymous Handler created at each call: one postDelayed that fires at a fixed 7000 ms, and, on the no-connection branch, another that shows the "You don't have internet connection" toast. onBackPressed only calls super.onBackPressed() and finish(). Finishing the activity does not clear the main looper's queue, so the delayed Runnables still run and the next screen still starts. Because the Handlers are anonymous, nothing holds a reference through which they could be cancelled.

I'll keep one Handler as a field and post both runnables through it. Then onBackPressed can call removeCallbacksAndMessages(null) before finishing, which drops every pending callback on that handler without tracking each Runnable. I'm not changing onDestroy here; other ways the activity might end probably deserve a separate look. The test builds the activity and presses back. It then idles the main looper past 7000 ms and asserts that no activity was started.